The start page registers a listener for dismissed push notifications ("DELETE_ACTION") when it is created, but it never gives it up. A closed start page keeps listening, and each one leaks. Once the page is destroyed it should stop receiving these broadcasts.

Right now StartPageActivity calls registerReceiver(receiver, new IntentFilter("DELETE_ACTION")) in onCreate, and nothing anywhere in its lifecycle unregisters it. The shared-preference listener is handled properly: it is registered in onResume and removed in onPause. The broadcast receiver has no such pair, so it outlives the activity, holds a reference to it, and can still fire on a dead page. I'm keeping the registration in onCreate instead of moving it to onResume/onPause, because the page should keep hearing dismissals while it is in the background. That means the matching place to remove it is onDestroy. I'll call unregisterReceiver before super.onDestroy(), and I'll update the onCreate comment to say where the receiver is removed.

For the test, I want to launch the activity through an ActivityController and check that the application has a receiver for a DELETE_ACTION intent. Then I drive it through pause, stop and destroy and check that the receiver is gone. That covers both halves of the rule.